The launcher's Robolectric tests only check that the home screen shows its fixed cards. Nothing covers what happens once real apps are on the device. There are no tests for favourites joining the home row, the other-apps grid, the all-apps screen hiding the Play Store until the system view, or launching an app with Enter. Writing such tests is awkward because each one would have to fake installed launchable apps, stored app records and a panel-less setup by hand. We want shared test helpers so the home, all-apps and favourites journeys can be tested briefly and the same way each time.

TestSupport already offers freshApp, use, setup, started, waitFor and onWorker. onWorker is there because Room refuses the main thread. The existing MainActivityVeio test sets up a panel-less run by hand: it fills AppConfig.serverUrls with an unreachable local address, then calls freshApp. The new home, all-apps and favourites tests all need that same starting point, so I'll wrap it as noPanel. It calls freshApp and then use with the port-9 loopback address, so the domain check finds no server and no sync adds panel apps. I'm assuming use points the server list at that URL the way the hand-written fill did. That needs a quick look.

Most of the new tests need apps that the launcher's queries actually return. In Robolectric, installing a PackageInfo is probably not enough for an ACTION_MAIN/CATEGORY_LAUNCHER query. So installApp will do three things on the ShadowPackageManager: install the package, add a ".Main" activity, and register a launcher intent filter for it. It also sets versionName, the label through nonLocalizedLabel, and FLAG_SYSTEM when asked. That lets the tests check user apps against system ones and the Play Store hiding in AllApp. I'm choosing this over mocking the launcher's own app-loading code because the real query path gets exercised.

Some journeys need apps already stored in Room: version mismatches, and apps the panel knows about. roomApp builds an ItemApp from appid, name, pacote_app and version_app. saveRoomApps inserts the apps with insertAll on a worker thread through onWorker, since Room rejects the main thread. The imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ItemApp and ShadowPackageManager come along with these helpers.

Some things to watch:
- The tests may still need to grant QUERY_ALL_PACKAGES themselves where the code checks it.
- The launcher's own package will appear in the lists, so assertions must account for it.
- addActivityIfNotPresent keeps repeated installs from failing.

The tests should pin down the following:
- The all-apps grid hides com.android.vending until Sistema is chosen.
- Enter on a card starts that package.
- Clicking an app in SelectedApp toggles it as a favourite.
- On the home screen, favourites join the row and the other-apps grid expands when it gets focus.